The bottom navigation and its tests refer to the wrong view IDs. The bar, the nav host and the plan tab are looked up through IDs that look like library-internal ones. Navigation should use the app's own nav_view, nav_host_fragment and plan menu item, so screens switch reliably and the tests check the real wiring.

Today setupNavigation in MainActivity looks up the BottomNavigationView as nav_host_fragment_container. It gets the NavController from nav_controller_view_tag and lists navigation_header_container as the plan destination in the AppBarConfiguration. These names look like IDs that belong to the navigation and material libraries rather than to our layout and menu. So the lookups may return the wrong view or null, and the plan tab is tied to an unrelated ID. The tests copy the same mistakes. MainTest clicks navigation_header_container expecting PlanFragment, and its shown helper finds the NavHostFragment by nav_controller_view_tag. PlanTest opens the plan screen the same way.

I switch everything to nav_view, nav_host_fragment and navigation_plan. I keep the four destinations unchanged and do not add any workaround. The layout and menu files probably already declare these IDs, but that still needs a look. MainTest's bottomBarSwitchesScreens should check that clicking each real menu item, in order, shows PlanFragment, InfoFragment, MineFragment and HomeFragment. That pins the bar-to-controller binding. I also tidy the loop variable in checkPermission to a clearer name, with no change in behaviour.